The binder callback stubs in IPublishCallback and the related AIDL-style interfaces dispatch on bare integer transaction codes such as 1, 2 and 1598968902. Readers can't tell which method a code belongs to, and stub and proxy can drift apart silently. Dispatch should use named codes.

Today the IPublishCallback stub's onTransact switches on raw literals. Code 1 reads an int and calls onPublishSuccess. Code 2 reads an int and then a string and calls onPublishFail. Code 1598968902 writes DESCRIPTOR into the reply. That last number equals IBinder.INTERFACE_TRANSACTION, which the sibling callbacks already note in comments. So I can use the framework constant instead of keeping a magic number.

For the method codes I'll switch on TRANSACTION_onPublishSuccess and TRANSACTION_onPublishFail. That gives the stub and proxy one shared name per method. Each constant has to keep exactly its current value, 1 and 2, or the callback stops matching what remote callers send. Where a constant doesn't exist yet it needs defining, probably beside DESCRIPTOR.

The same cleanup goes across the other interfaces: IDiscoveryCallback, DeviceInfoExchange, IBinderCallback and IConnectCallback. Their proxies' transact calls should also use the named codes, and IBinder.FLAG_ONEWAY in place of the literal 1 flag.

A test should check that each constant keeps its old value. It should also confirm that an INTERFACE_TRANSACTION query still returns the descriptor.